The third element of each autocomplete suggestion is named a "count", and SearchFragment stores it in `resultCount`, but it holds a song id. The misleading name hides what clicking a suggestion actually passes along. Naming should match the real meaning so later work on selected suggestions is not confused.

Right now SearchFragment holds a `resultCount` field, and AutoCompleteAdapter sets it through `setResultCount` when the user taps a suggestion. The value is the third string in the suggestion list. That value also decides whether the subtitle shows (only when it parses to non-zero and the subtitle is non-empty), and it goes to `setArtistFilter`. It acts as an identifier, not a tally, so I am renaming the field to `suggestionSongId` and the setter to `setSuggestionSongId`. I keep the type as Integer.

This is a pure rename, so behaviour must not change. A non-integer third element still throws in `Integer.parseInt`, and the zero check works as before. In the adapter, the local `count` variable and the class comment become `songId` too. Any other caller of `setResultCount` or reader of the field probably needs updating, and I still need to look for those. A test should check that tapping a suggestion stores the parsed value on the fragment and that the subtitle rule stays the same.